When a podcast ad break is prepared, listeners of the ad playback handler are told that an ad is scheduled and that preparation has begun, but nothing marks the moment the break actually becomes active on its player. The break's end is announced with AdStateDeactivated, but its start has no matching event, so integrators cannot reliably react to the break going live. We want an activation event, emitted once per break, right before the prepare notification.

Right now prepare() in PodcastAdPlaybackHandler sets the player hints, applies the bit-rate preference to each ad, sets active to true, starts monitoring and then emits the Prepare event. At the end of a break, AdStateDeactivated is already sent, as the second test's expected sequence shows. Nothing is sent at the point where active becomes true, so the lifecycle is lopsided. The natural fix is to emit AdStateActivated with a null ad immediately after setting active, before startMonitoring and before Prepare. The event concerns the break, not any single ad, and that matches how Prepare is sent with null. I'd rather not fold activation into Prepare or reuse AdStateScheduled: those already mean other things, and listeners may depend on them.

Edge cases: the event has to fire once per break, not once per ad. With two ads scheduled, the sequence should show two AdStateScheduled events and then a single AdStateActivated. Because it goes out before the enqueue/load branch, it fires the same way whether enqueueing is enabled or not. The KDoc on prepare() needs to mention that the break is activated on its player.

The tests in PodcastAdPlaybackHandlerTest have to change. In the single-ad test, the expected prefix gains AdStateActivated between Scheduled and Prepare, so the slice widens from seven events to eight. In the two-ad skip test, it goes after both Scheduled events. The ordering assertions should pin Activated before Prepare and ensure it appears only once.